The companion-adding flow between the stay screen and the guest screen depends on the bare number 1001. It is used as the request code when the guest screen is started, as the result code when that screen returns, and in the check when the result comes back. The same number also appears elsewhere in the app for unrelated purposes. The ask is to give this flow one named, shared value so the three places cannot drift apart and a reader can tell what the number means.

NewStayHome opens NewGuestActivity with typeGuestDatabase set to "insertCompanion" by calling startActivityForResult with 1001. In onActivityResult it checks requestCode == 1001, then reads the "modalCompanion" extra and "guestKey". NewGuestActivity independently calls setResult(1001, intent). Nothing ties these literals together, and 1001 is also used as a permission request code in UserDetails, so reading the code is confusing. The fix is a named constant in the shared AppConstants class. I use it in all three places: the launch, the onActivityResult check and the setResult call in NewGuestActivity. I don't put it in a constant local to NewStayHome, because NewGuestActivity also needs it, and a shared utils class avoids making one activity depend on the other. I keep the value at 1001 so behaviour stays the same.

The odd part is that setResult puts 1001 in the result-code slot, not RESULT_OK. The onActivityResult branch for this case checks requestCode and that data is non-null, not resultCode, so I leave that as it is and only rename. The other files in this cleanup swap similar literals for PermissionHelper and DownLoadFile constants. A test should check that adding a companion still adds it to the list and to listCompanionKeys.